After a patient saves a visit's papers to the device, the "saved" dialog names papers from whichever visit happens to be last in the hospital-documents list, not the one just downloaded. With an empty list, saving fails outright. The message should name the papers that were actually saved.

Right now handleDownloadResult receives the whole State and builds its success message from state.hospitalDocuments.values.toList().last().last().getPaperShortTitles(). That picks the last entry of the last map value, which has nothing to do with the document being downloaded. It also throws NoSuchElementException when the map is empty. Both call sites in DocumentEventHandler, the direct save and the save after OnCorrectPassword, already hold the specific document they are saving. So the fix is to pass that nullable HospitalDocument in instead of the state, and take the titles from it.

I'll use getPaperDisplayTitles rather than the short titles, so the message lists every paper that was downloaded, including the PIN-protected ones. For a null document, orEmpty() gives a blank title, which is better than a crash. A test should dispatch OnCorrectPassword for reception-paper-2 and check that the dialog's first line names its prescription, 처방전을(를) 기기에 저장했습니다.